Two public boolean switches on the image loader configuration have names that say nothing about what they actually do. They are called denyCacheMultipleSizes and diskCacheOnly. In fact they only tell the engine whether it may replace a task executor that has been shut down. Anyone who sets them expecting a change in caching gets different executor behaviour instead. The builder's executor and queue-order fields are also named inconsistently, and a configuration cannot be built from a Builder outside the class. The settings should be named for what they control, and callers should be able to construct the configuration directly.

Today the Builder exposes public fields denyCacheMultipleSizes and diskCacheOnly. The configuration constructor copies them into final fields of the same names. The engine's refreshExecutors reads them to decide whether to recreate taskExecutor or taskExecutorForCachedImages after it has been shut down. The comment there says recreation happens only while the matching flag is false. Nothing in that path touches cache sizes or disk-only storage. The cache key helper already builds a separate key per target size, in the form uri plus width by height. So the names describe a caching policy these fields do not implement. Whether anything else reads them still needs a look. Their real meaning is "this executor belongs to the caller, leave it alone".

I'll rename the flags to customExecutor and customCachedExecutor on both the Builder and the configuration, and update refreshExecutors to match. I could add new, well-named fields and deprecate the old ones. That would leave two flags with overlapping meaning, and the engine would have to reconcile them, so a clean rename is simpler. While I'm in the Builder, I'll also rename two fields for consistency: taskExecutorForCachedImages becomes cachedTaskExecutor, and tasksProcessingOrder becomes tasksProcessingType. The configuration's own final fields taskExecutorForCachedImages and tasksProcessingOrder keep their names, so readers of the configuration need no change. The constructor taking a Builder becomes public so code outside the class can build a configuration from a populated builder.

One edge worth keeping in mind is that refreshExecutors casts both executors to ExecutorService whenever the flag is false. A caller who supplies their own Executor should therefore also set the matching custom flag. Whether the builder does that automatically when an executor is assigned needs checking. Every other place that writes the old Builder fields must move to the new names, or it will stop compiling. The engine and the other core files are being updated alongside, including the import move to com.alralix.util.CacheKeys.

A test should build a configuration through the now-public constructor. It should confirm that cachedTaskExecutor lands in taskExecutorForCachedImages and tasksProcessingType lands in tasksProcessingOrder. It should also confirm that both custom flags carry through unchanged. It should then shut down an executor and call refreshExecutors in two cases. With the flag true, the same instance must be kept. With it false, a fresh executor must be created.